The REST navigator's Connect... has no end-to-end check against the program's own standalone server on 127.0.0.1. That server has no REST development resources, so asking it for module definitions gets a 404. Connect... should still open a REST development session and try to retrieve the definitions. It should then tell the user plainly that retrieval failed, with the server's 404, and leave the session open so it can be disconnected. We want this behaviour pinned down so it cannot quietly regress into silence, a hang or a dropped session.

The navigator test class already drives the IDE under a real display. Its existing test saves definitions to a zip and waits for the file to read as a whole archive. Nothing in it touches the connect path. That path is the one users hit first against a local server: the login dialog, the session, the retrieval of definitions and the reporting of failures. I want a test that follows it through the actual UI, not through the model.

For the server I'd rather not build a fake HTTP endpoint. PoolModulesTest.Server already starts the program's standalone server as a separate process under a given home directory, and its base URL is known. A connection pointing at base plus "/hr/" with user "dev" is what a user would set up. I register it through CConnections for RestConnectionType, using a SessionInfo named "local-dev", so it appears wherever Connect... looks for REST connections. The server process is destroyed in a finally block, whatever the outcome.

To drive the UI, I show the navigator through the RestNavigator.SHOW_NAVIGATOR command and take the RestNavigatorWindow from RestNavigatorManager. I fire rest.CONNECT with a Context on that window. That call goes through invokeLater, not invokeAndWait, because the action opens a modal dialog and would block the test thread. I wait for the dialog titled by RestArb's CONNECTION_TITLE and press OK with AutoRestTest's helpers. Only one IDE can run per JVM, so I start IdeHost with temporary system and work directories, and the no-halt exit flag, only when Ide.getMainWindow() is null. A display is assumed, and the test is skipped when headless.

What follows the login is not a fixed sequence. It may be one message, or a question first if definitions are already loaded, for instance by the earlier test in this class. So I loop over dialogs titled REST_ADMIN_TITLE. For each one I collect the text of its JLabels, answer "Yes" if it contains QUESTION_CONTINUE, and "OK" otherwise. A small helper looks among Window.getWindows() for a showing Dialog with the exact title for up to 3 seconds, polling every 50 ms, and returns null when none appears, which ends the loop. That bound stops the test from hanging on a missing dialog, while still allowing for a slow retrieval.

The assertions are these. The collected text must contain RestArb's ERROR_RETRIEVE_REST message and "404", so the failure is reported with the server's own answer and is not swallowed. RestConnection.getInstance().isConnectionOpen() must be true, because a failed retrieval should not tear down the session. At the end I run rest.DISCONNECT with invokeAndWait, so later tests that share the IDE start without an open session.

Beyond the test itself, the class needs imports for Dialog, URI, Collectors, JLabel, PoolModulesTest, SessionInfo, CConnections, RestConnectionType, RestArb and RestConnection. The ERROR_RETRIEVE_REST, QUESTION_CONTINUE, CONNECTION_TITLE and REST_ADMIN_TITLE keys in RestArb need a look to confirm they exist as used. Whether the connect code already reports the 404 this way, or needs adjusting in other files, is what this test will settle.